Running `/pd lamp` or `/pd lamprep` from the console, or with a non-numeric radius or ID, makes the command fail with an error instead of a clear reply. The console should be told only players can use these commands. Bad numbers should get a readable message about the radius, or about the radius and ID. Users and admins should see why their input was rejected.

Today the `lamp` branch of the command handler casts `sender` to `Player` with no check, for both the bare toggle and the radius form. The `lamprep` branch with more than three arguments does the same before calling `RedstoneLighter.radiusLampReplace`. A console sender therefore probably throws a ClassCastException. The radius, and in `lamprep` the ID, go straight through `Integer.valueOf`, so input like "x" throws NumberFormatException. I will add a sender check at the top of the `lamp` branch and inside the `lamprep` args-length-over-three block. Placing it there means `lamprep` with too few arguments still prints its usage hint. Each parse gets a catch that sends a red message and returns true. I am not validating the strings up front, because catching the exception is simpler and covers overflow as well.

For `lamprep`, both parses share one try. A bad value in either gives the combined message "The radius and ID must be numbers." In the tests I will pin down the console reply for `/pd lamp` and for `/pd lamprep 2 on 89`. I will also check `/pd lamp x on` and `/pd lamprep 2 on x`.